Both Retrofit clients, the Strava API one and the cloud TCX export one, rely on the external scalars converter library to send and receive plain strings and primitives. We want the project to handle these bodies itself, probably so that dependency can go. Raw bodies such as TCX text must still arrive unchanged, and JSON must still parse as it does now.

Today `ClientHolder` registers `ScalarsConverterFactory` ahead of `GsonConverterFactory`. Retrofit uses the first factory that accepts a type, so scalars handles String and primitive bodies and Gson handles everything else. I am replacing scalars with our own `PrimitiveConverterFactory` in the same slot, still ahead of Gson. The order matters because Gson accepts any type. I could drop the scalars step and let Gson do everything, but Gson would try to read a raw string response, such as TCX content, as JSON, and it would wrap string request bodies in quotes. That is why a dedicated converter has to stay first.

The new factory must return null for any type it doesn't handle, so that objects still reach Gson. It also has to cope with empty bodies and with boxed and unboxed primitives. `TcxClientHolder` needs the same swap. Dropping the scalars dependency from the build, and checking for any other use of it, still needs a look. Tests should check three things: a String endpoint returns the raw body exactly as sent, a primitive response parses correctly, and a JSON model still decodes through Gson.